The Excel writer class uses field and variable names that say nothing about their purpose. The bold header cell format is called times2 and its font times10pt2. The shared number format is called fivedpsFormat, though it groups thousands and shows no decimal places. The number-writing helper takes a Double parameter named integer. Readers have to trace each one to learn what it does. Rename them so each name says what it holds: a bold format, a thousands-separator format, a numeric value. The generated workbook must stay exactly the same.

Today the class keeps two cell formats, both Times 10pt with wrapping. One is plain (times) and one is bold (times2). Both constructors build them the same way: the file-backed one and the one writing to a ByteArrayOutputStream. The bold format is used by the header-label helper, and the plain one presumably by ordinary text cells. A single number format with the pattern "###,###,###" is shared by every number cell. The comment explains why: a workbook can hold only a limited number of formats. That shared format is named fivedpsFormat, which suggests five decimal places and contradicts the pattern. addNumber also takes a Double called integer, which is just as misleading.

Nothing is broken functionally. The problem is readability. The same kind of cleanup is happening elsewhere in the project, for example names like VarAux and posis, so I'm treating this file the same way. The new names are timesBold and times10ptBold for the bold pair, thousandsFormat for the number format, and value for the parameter. I'm keeping the field as an eagerly initialised instance field rather than making it static or creating a new format per cell. Creating a format per cell would work against the format limit the comment warns about. Changing initialisation is outside a rename anyway.

Both constructors duplicate the font and format setup, so the rename has to touch both. I could pull the setup into a shared helper, but that is a structural change and I'll leave it for later. All fields involved are private, so no other class should depend on these names. The workbook field and the field set only by the no-arg constructor are package-visible or otherwise outside this rename, and I'm not touching them.

Since behaviour must not change, a test could write a label and a number through both the file and stream paths. It would then read the workbook back and check three things: the header cell is bold Times 10 with wrapping, the number cell uses the "###,###,###" pattern, and all number cells share one format.